On the points product page, switching the comment filter (for example to 有图) or refreshing when the result is empty still leaves the previous comments in the list. The empty result should instead clear the list, show the no-comment view and set the count to zero. Otherwise users see comments that don't match the filter.

Today setComment treats every null or empty page the same way. It finishes the refresh and load-more indicators and shows text_nocomment_bottom, but it never touches the adapter. That is right for a load more that runs past the last page. After a pull-to-refresh or a filter change, though, the empty answer means there are no matching comments at all. The stale rows stay, and text_nocomment and the comment count stay as they were.

I'll use the existing isRefresh flag to tell the two cases apart. I'll clear the list only when it is set and commentAdapter is not null. In that case I also show text_nocomment and set text_comment to the ping_lun_s template with "0". The load-more path keeps its current behaviour. A test should load the comments, switch to rb_photo where none match, and then assert that the adapter count drops to 0 and text_nocomment is visible.